The home fragment and the activities around it carry several names that say nothing or are misspelled. There is a position field called ids, a status-bar listener called tvlr, a site-switch listener called changeSiteener, a rotation animation called roat, and an icon variable called icos. Anyone reading the grid tap-and-rotate flow or the site-switch wiring has to work out what each one means. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain and review.

Here is what the fragment does today. When a grid cell is tapped, onItemClick looks up the cell's image view, stores the tapped position in an int field named ids, and starts one shared RotateAnimation. In onAnimationEnd, the listener reads listDao.get(ids) to build the jump intent and fill in the menu object. The status layout's click listener, which only calls getSiteMenu to retry, is named tvlr. The public site-switch listener is named changeSiteener. None of these names tells a reader what the thing does. The field name ids is worse than vague, because it suggests a collection of identifiers when it actually holds a single adapter position.

The ids field matters most. The comments already explain that one animation instance is shared by every cell, so onAnimationEnd must read whatever position was stored most recently. The name should carry that meaning, so I'll call it tappedPosition. The local variables become rotate and icon, and the listeners become statusClickListener and changeSiteListener. I'll also update the comment inside onAnimationEnd so it refers to tappedPosition.

I considered a bigger cleanup. I could capture the position per tap, for example by giving each tap its own animation or closing over the position, instead of keeping a mutable field. That would change how rapid successive taps behave, though, and this task is meant to be a pure rename. So I'm keeping the shared animation and the field exactly as they work now. The order inside onItemClick must stay the same as well: the position is assigned first and the animation started second. That is the order the existing comment depends on.

The rename has a second site. HomeNewActivity declares its own public changeSiteListener-style field and wires it to the toolbar title, so it needs the same rename to keep the two consistent. I'll also need to check whether anything else in the project references MainFragment.changeSiteener, since that field is public. Any such reference has to be updated too, or the build will fail.

While I'm working in these files, I'll tidy the nearby names of the same kind. In HomeNewActivity, the cancel TextView becomes iosCancelTv, the size choices GenderList becomes sizeList, and the pager callback parameters get their real meanings. In WelcomeActivity, _it and _bd become homeIntent and bundle. In UserLoginActivity, PushLogin and meu become pushLogin and pushMenu. In FavFragment, the local userPassword, which actually holds the "userKey" preference, becomes userKey. All of these changes are local. None of them touches string keys, resource ids, or the arguments passed to the Retrofit calls, and that's why behaviour stays the same.

Testing is mostly compilation plus manual checks, because nothing observable should change. Tapping a grid icon should still rotate it and then open the matching function, with the same url, title and id extras. Tapping the toolbar title should still open the site picker. Tapping the status bar after a failure should still retry the menu request. If I add an automated check, the useful one would tap two different cells in quick succession and assert that the launched intent uses the second cell's data. That pins down the shared-animation, most-recent-tap behaviour the rename preserves.